The greedy decoding loop in PianissimoEngine uses names that mislead anyone reading it. The counter called `dropped` does not count dropped tokens. It counts the non-blank symbols emitted on the current frame, which is what the per-frame limit checks. The decoder state variables `hiddenA` and `cellA` carry an "A" suffix that suggests a second state set, but there is none. I want these names to say what the values are so the frame-stepping logic is easier to follow and check. Decoding behaviour and output must stay exactly the same.

The loop walks the encoder frames and calls the decoder with the previous token and the two LSTM states, `hiddenA` and `cellA`. Both start at zero and are passed as shape [2, 1, 640]. When a non-blank token comes out, the loop replaces both states with the decoder's outputs and increments `dropped`. Time advances by `maxOf(1, duration)` when the duration is positive, the token is BLANK, or `dropped` reaches MAX_SYMBOLS_PER_FRAME. After that step the counter goes back to zero. So `dropped` is really the number of symbols emitted on the current frame, which is the opposite of what its name says. The "A" suffix on the states is unclear, because only one hidden/cell pair exists.

I'm renaming them to `hidden`, `cell` and `symbols`. That matches the input names `input_states_1` and `input_states_2` well enough, and it matches the Swedish comment about "symboler per ruta". I'm not restructuring the loop or pulling the counter out into a helper. The aim is readability with zero behavioural risk, and a pure rename gives that. The explanatory comment under the condition mentions the counter by name, so I have to update its wording too, or it will point at a variable that no longer exists.

Nothing about the control flow changes. The counter still only increments on non-blank emissions. The `>=` comparison against MAX_SYMBOLS_PER_FRAME stays as it is. The reset still happens only when `time` advances. A blank still reuses the old state and the old previous token on the next frame. The same kind of naming cleanup is happening in other files alongside this one, but nothing there depends on these local names, because they are locals inside this method.

No new test is strictly required, but an existing or new decode test should pin the behaviour down. Given a fixed input, the transcript should be identical before and after. A case where the model keeps emitting non-blank tokens with duration 0 should still be forced forward once the per-frame limit is hit, so the loop always ends.